The animal detail screen refers to the composer's empty-slot marker and to the theme typography through its own set of holders and a per-screen style type with named fields. Other screens, such as breeding, the dashboard and the registry header, each use yet another name for the same things. The project is moving every screen onto one shared marker and one shared typography local. This screen needs to follow, so that it builds against the consolidated theme and every text keeps exactly the style it has today: headline, body and label sizes must not shift.

Right now this file gets its cache sentinel from ComposerMarkers.empty. It reads text styles by resolving ThemeTypography.localTypography through $composer2.M and casting the result to TypographyStyles, then picking named fields such as headlineSmall, bodyLarge, bodyMedium, labelLarge, headlineMedium and labelSmall. The remembered-slot pattern appears many times: read $composer2.i(), compare it with the empty marker, and if it matches (or an invalid flag is set) build the value and store it with B. That covers the eye state seeded through androidx.compose.runtime.c.l, the session lookup from the context, SummaryLambda, TextEditAction, ClickLambda and the two ListLambda variants.

The need comes from consolidation. The same concepts are spelled differently in each file: ComposerSlots.EMPTY and TypeScaleLocals in the breeding and dashboard code, and an AppTypography local in the registry header. Those files are moving to ComposerKeys and to TypographyLocals.typography with a shared Typography type, so this file has to use the same references. Otherwise it keeps pointing at holders that are going away. I'm keeping this a reference swap. I won't add a local alias or wrapper, because the neighbouring files also use direct references, and a thin shim in one file would bring back exactly the divergence we're removing.

The delicate part is the typography mapping. The shared Typography exposes its styles under single-letter fields whose names are unclear, so each call site must map to the matching slot. The other updated files give me anchors: bodySmall becomes l, bodyMedium becomes k, and labelSmall becomes o. From the standard ordering of a type scale, headlineMedium becomes e, headlineSmall becomes f, bodyLarge becomes j and labelLarge becomes m. A wrong letter would still compile and quietly change text size or weight, so I'll check each slot against the Typography definition rather than trust the ordering. The variable holding the local becomes a LocalKey, in line with the others.

For the sentinel, the comparisons stay identity checks against the marker and only its source changes. The invalid and changed expressions are untouched, so recomposition behaves the same: content is rebuilt only when a tracked argument changes or the slot has never been filled. One thing needs a look. This file refers to the marker as ComposerKeys.empty, while the breeding file uses ComposerKeys.EMPTY. I need to confirm which spelling the shared holder exposes, or whether both exist and refer to the same object. If they were two different objects, the identity comparison would never match, and every remembered value would be rebuilt on each pass, which would reset the eye state and the session lookup.

Other parts also have to move. Everything else still importing ComposerMarkers, ThemeTypography or TypographyStyles must be updated before those can be deleted. Some changed files aren't covered here, so I'll search the whole project for the old names. The explicit Companion.getClass() calls and FontWeight lookups stay as they are.

A test should pin down two things. First, the remembered values survive recomposition: the eye state and the session object must be the same instance across recompositions when the inputs are unchanged. Second, the animal id line, name line, section title and stat value and label each render with the same TextStyle as before, compared against the theme's headlineSmall, bodyLarge, labelLarge, headlineMedium and labelSmall. A screenshot or style assertion on the detail header and the stat tiles would catch a mis-mapped letter.